The lazy-list item that puts a 16 dp vertical gap in the Bluetooth devices settings screen is written as a hand-rolled implementation of the three-argument function interface. It calls the Spacer's underlying Kt class and the composer tracing helpers directly, and passes the composer and changed flags by hand. That makes it awkward to read and to call from ordinary Compose code. It also breaks as the Compose runtime changes. I want it to be a normal composable that can be invoked from a composable context without threading a composer through. It should render the same gap.

Today SpacerItemContent implements Function3 over LazyItemScope, Composer and Int. Its invoke checks whether bit 0 of the flags is clear and bit 4 is set while the composer is skipping, and in that case it skips to the group end. Otherwise it wraps the body in trace start and end calls that go through ComposerKt. The body calls SpacerKt.Spacer with Modifier.height(16.dp), the composer and a literal changed value of 6. Every internal detail of the compiled Compose calling convention is spelled out. Callers have to supply a Composer themselves, and the code depends on Kt facade classes instead of the public composable API.

I'll drop the Function3 supertype and turn invoke into a @Composable operator function. The composer parameter defaults to currentComposer and the flags default to 0, so a caller in a composable scope only passes the LazyItemScope. The tracing helpers come in as top-level imports (isTraceInProgress, traceEventStart, traceEventEnd), and Spacer is called the normal way with just its modifier. I'll keep the skip check and the trace key and label exactly as they are, so behaviour and tracing output stay the same.

One thing to watch: with p3 defaulting to 0, the skip branch is never taken by default callers, so the item simply recomposes. Any call site that currently uses the class as a Function3 value, for example one handed to a lazy list item builder, will no longer compile. Those sites probably need a look and a switch to calling invoke from inside a composable lambda. A test should check that the item still lays out as a 16 dp tall spacer with no other content.